Icon requests to the icon loader are sometimes never answered. A request can be lost if it arrives just as the loader's background thread finds its queue empty and is about to finish. Icons also stop loading altogether once the icon array has been garbage-collected. Every request should get its callback.

Right now IconQueueRunner loops while owner.queue.size() > 0 and removes items. Meanwhile loadIcon adds to the queue and then looks at thread.getState(). There is a window between the runner's last size check and its thread actually terminating. If a request is added in that window, the state is still RUNNABLE, so no new thread starts, and the item sits in the queue forever. Reading the thread state can't close that window. So I'll keep a running flag on IconLoader, guarded by the queue's monitor. Under that lock, the runner either takes an item or clears running and breaks, and loadIcon adds the item and starts a fresh thread if running is false. The thread field then becomes a new Thread per start.

The second problem is that iconsRef is a WeakReference to a TypedArray that nothing else holds. After a GC, icons comes back null and decoding is silently skipped. I'll hold the TypedArray strongly. The runner can also hit the drawable cache from its own thread, so the memory caches' methods probably want to be synchronized too. A test should loop: create a loader, force a GC once, request icon 0, wait until it is cached, then request icon 1 right as the thread winds down, and assert both callbacks fire.